The price and volume axis labels in the TVDiagramNC chart view are drawn through DrawTextUtility.drawFraction and drawSimpleText, and the alignment is passed as bare integers: 5 for the axis labels and 3 for the query-price value in the crosshair box. Whoever reads these calls has to know Android's gravity values to tell that the axis labels sit flush right against the chart and the query value is left-aligned. I want these calls to state their alignment by name, using the standard Android gravity names, with no change to how anything renders.

The view draws its left-hand axis labels in several places. These are the max price, the grid-line prices stepping down from the top, the center price, the grid-line prices below center, the min price, the volume labels and the yesterday-close label at center. Each price place goes through DrawTextUtility.drawFraction when isFraction is set and through drawSimpleText otherwise, while the volume labels always go through drawSimpleText. Every one of those calls ends with the literal 5. The one other call is the fraction rendering of queryPriceLinePrice inside the query box, and it ends with 3. Those integers are the horizontal alignment of the text within the box that the caller computes.

In android.view.Gravity, RIGHT is 5 and LEFT is 3. That fits the geometry. The axis labels sit in a box that ends just left of vertexPrice.topLeftX minus distancePrice, or left of vertexVolume.topLeftX minus padding for volume, so the text needs to hug the right edge next to the chart. The query value starts at valueX and runs rightward, so it is left-aligned. The literals are correct. They just hide their meaning, and a later edit could easily put in a wrong number with nothing to flag it.

My fix is to replace each literal with Gravity.RIGHT or Gravity.LEFT at the call site. Because the values are identical, rendering does not change at all. I considered adding private constants in this class, or an enum in DrawTextUtility. A local constant would only hide the same Android value under another name. An enum would change the signatures of drawFraction and drawSimpleText, and I'd then need to check every other caller in the project. Using the platform constant keeps the int parameter, matches what the utility probably already compares against, and touches only this file.

I have to be thorough about which calls change. I'll cover both the fraction and the simple-text branch in the max, upper-grid, center, lower-grid and min sections. I'll also cover the two volume labels, the yClose label and the single query-box fraction call. The non-fraction query branch uses canvas.drawText directly and has no gravity argument, so it stays as it is. The surrounding arithmetic, the paint colors and setTextSize calls, and the drawLine calls keep their current form. I also need to confirm that android.view.Gravity is already imported in this file. If it isn't, the import has to be added, or the file won't compile.

The main edge case is a mismatch in meaning. If DrawTextUtility reads the argument as something other than Gravity flags, for example its own scheme where 5 means something unrelated, then the named constants would be misleading even though the numbers are the same. I should glance at how drawFraction and drawSimpleText branch on that parameter and make sure they treat it as a gravity value. If they do, the names are accurate. If they don't, the right fix is in the utility, not here.

Testing should lock in that nothing visible moves. A quick render check, or a screenshot comparison if the project has one, should show the price and volume labels still right-aligned against the chart edge in both fraction and decimal markets. It should also show the query-box fraction still starting at valueX. A small unit assertion that Gravity.RIGHT equals 5 and Gravity.LEFT equals 3 is trivial, but it records the assumption this edit depends on.